The item binding classes in the kucun and supplier list screens hold their bean in a local variable spelled `Bean`, with a capital letter. In code it reads like a type name next to real types such as `KcManageBean` or `GysListBean`, it breaks the usual Java naming convention, and the inline comments repeat the odd spelling. I want these locals to follow the lower-camel-case convention, with the comments matching, in every binding class that uses the pattern. Nothing visible should change: the same texts should appear under the same dirty flags, including when no bean is set.

Right now `executeBindings` in this class copies `mBean` into a local of type `andr.members2.bean.kucun.KcManageBean` named `Bean`. It then reads INSHOPNAME, BILLNO, GOODSMONEY, BILLDATE and SHOPNAME from that local, each read gated by its own mask: 0x25, 0x21, 0x29, 0x31 and 0x23. Each getter call sits inside a null check on the local. The `Utils.getContent` or `Utils.timedate1` call after it runs either way, so with no bean set each formatter receives null. The comments such as "read Bean.BILLNO" describe these reads with the capitalised name.

The only problem is the name. A capitalised identifier reads as a class, so `Bean.getBILLNO()` looks like a static call until you find the declaration. The derived locals already use a lower-case prefix (`beanBillno`, `beanShopName`, `beanInshopName`), so `Bean` is also inconsistent with the names around it. I treat this purely as a rename. The masks, the order of reads, the `rMBUinit` prefix read under 0x29 and the null handling all stay as they are.

I keep the local and call it `bean`. I am not reading `mBean` directly, and I am not choosing a longer name like `kcManageBean`. Reading the field once into a local means every text in one pass comes from the same object even if `setBean` runs again, so dropping the local could change behaviour. `bean` matches the prefix the derived variables already use, so the names line up without further edits. I update the comments to say `bean.INSHOPNAME` and so on, so they keep describing the code.

One edge case is name clashes. A local `bean` could in principle obscure a package named `bean`, but the fully qualified type here begins with `andr`, so `andr.members2.bean.kucun.KcManageBean` still resolves. The derived names all carry a suffix, so nothing in this method collides with the plain `bean`. I still compile each touched class to be sure, since other classes may refer to something named `bean` in a way I have not checked.

The same capitalised local appears in the other binding classes that go with this one: `KcCgrkAdapterBindingImpl`, `ItemGysListChooseBindingImpl`, `ItemKcDetailListBindingImpl`, `ItemGysListBindingImpl`, `ItemJcsaleCardBindingImpl`, `ItemHeadPrinterBindingImpl` and `ItemGysDzlistBindingImpl`, two of them with the same bean type. They need the same rename, with their comments adjusted too, such as the ones that say "even when Bean is null". There are probably more binding classes with the pattern, and I want to search the project for any remaining `Bean` locals before I call this done, so the convention holds everywhere.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For this class, binding a `KcManageBean` with known values should put the expected strings into tvIn, tvNo, tvDate and tvOut, and should put the `Utils.getRMBUinit()` prefix joined to the formatted GOODSMONEY into tvMoney. Binding with a null bean should still give each view what its formatter returns for null. A check that a partial dirty flag only refreshes the views in its mask would guard the flag conditions against accidental edits during the rename. Beyond that, a clean compile of every touched binding class is the main check.